The Javadoc on CompositeRow's overridden methods points at the wrong classes. Several @see tags still name FormWidget or WidgetBase, but CompositeRow extends BoundedWidget, and those references don't lead to where the methods are declared. Generated docs and IDE navigation therefore send readers to the wrong place, or nowhere. The tags on setSize, setLayer, getLayer and the four padding getters should name the class that actually declares each overridden method. Runtime behavior stays exactly as it is.

CompositeRow extends BoundedWidget and overrides setSize, setLayer, getLayer and the four padding getters. Each override carries an @see tag. Most of those tags name unnamed.FormWidget or unnamed.WidgetBase, which don't match the class hierarchy CompositeRow sits in. Probably the types were renamed or the hierarchy was reorganized and the comments never followed. The method bodies are fine: most delegate to child when it is non-null and fall back to super otherwise, while the top and bottom padding getters add child's padding to super's. Only the documentation links are stale.

I'll retarget each tag to the type I believe declares the method. setLayer, getLayer and the padding getters go to unnamed.BoundedWidget, since the super calls in those bodies resolve through it. setSize goes to unnamed.Widget, because I expect the method originates on that type rather than on BoundedWidget. I should confirm in the project that Widget exists in the unnamed package and declares setSize(int, int). I should also confirm that BoundedWidget declares setLayer(int), getLayer() and the byte-returning padding getters. Otherwise the links will still dangle.

I'm considering swapping @see for {@inheritDoc}, which would avoid hard-coding class names. I'll keep the existing @see style to stay consistent with the rest of the file and limit this to a correction.

No code or signatures change, so there is no runtime behavior to test. The useful check is a Javadoc build with link checking enabled, which should resolve every reference in this class without warnings. Other files may carry the same stale FormWidget or WidgetBase references and are worth a search.